The welcome-code and welcome-offer screens still depend on the old offers-manager interface from the core module. Other features are moving to the offers manager contract in the data layer. These presenters should use that contract too, so offers access goes through one abstraction. The welcome-code flow must keep failing into its error path when the node for a code cannot be found locally.

Today WelcomeCodePresenter takes an IOffersManager. After a code resolves, it calls getLocalNode(it.nodeId) inside doOnSuccess. The returned node is thrown away; the call exists only so that a missing node throws and the chain reaches onError. That is probably where NodeNotFoundException, which is imported here, comes from. I am switching the constructor type to OffersManagerContract from com.velnemex.data.manager and updating the import. The matching method on the contract is getLocalNodeOrThrows. Its name says it throws on a missing node, which is what this chain relies on, so I keep it in doOnSuccess instead of mapping a nullable result.

Other places need the same switch. WelcomeOfferAuthenticationPresenter takes the new type. Its fragment resolves dependencies with get() instead of getKoinScope().get(), so Koin still needs a binding for OffersManagerContract, and that needs a look. A test should confirm that when getLocalNodeOrThrows throws NodeNotFoundException, the view still ends up in the not-found error handling and the loading state is hidden.